On the live course detail screen, the "人购买" buy count sometimes never appears, and the price and bought/not-bought bars can also stay wrong. This happens when course details arrive before the description tab's view is created. The screen should always show the buy count, price and purchase state once the details load.

When the course entity arrives, the activity fills in its header inside one try block. It sets the teacher name, then touches descFrg.tvRMBIcon and descFrg.tvApplyPrice, and only at the end sets tvBuyCount. If the first answer lands before the description fragment has bound its views, those fields are probably still null. The resulting exception is swallowed by the empty catch, so the buy count line never runs. I'll move the tvBuyCount update right after the teacher line, so it no longer depends on the fragment. The teacher lookup still uses get(0), so an empty teacher list would skip it as well.

Adding null checks in the activity would keep the count showing, but the price and purchase state would still be lost. So the fragment's initView applies them itself from liveDetail: the price text, visibility of tvApplyPrice and tvRMBIcon (hidden when the real price is 0), and isBuy. isBuy gets an early return while llTop is null, since the activity may call it before the view exists. A test should open a live course and check that the buy count, price and correct bar all appear.